The login helper calls the networking and reactive libraries through short, unclear method names. Retrofit calls are started with `.a(callback)`, and the login-key check runs through `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())`. These probably do not resolve against the public Retrofit and RxJava APIs, so the class is hard to read and likely will not build. The login flows should behave as they do now, written against the libraries' real public methods. The same cleanup is going on across the app.

Each request in this class follows the same pattern. A `LoginApi` service method builds a Retrofit call, and an `AbstractRetrofitCallback` is handed to it through a method named `a`. The calls are `login` with `login_type` "1" or "2", `saveDeviceKey` with `type` "android" (in two places), and `umengLogin` with `platform` "android". The one reactive path, `verifyLoginKey(loginKey)`, chains `.c(...)` and then `.a(...)` with scheduler references whose names are unclear, then subscribes an `AbstractRxObserver`. Neither `a` nor `c` is part of Retrofit's `Call` or RxJava's `Observable` as published, so I want the real names in their place.

For the Retrofit calls, the matching public method is `enqueue`. It runs the request asynchronously and reports to a `Callback`, which is what the existing callback subclasses expect. I am not rewriting these as Rx streams, even though `verifyLoginKey` shows the project uses both styles. That would change return types in `LoginApi` and touch every callback body. Renaming to `enqueue` keeps each `onStart`, success and finish body exactly as it is.

For the Rx chain, order matters. The first call picks the thread the request runs on, so it becomes `subscribeOn(Schedulers.io())`. The second picks where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the observer's UI and prefs work on the main thread. Swapping the two would put network work or callbacks on the wrong thread, so I keep the positions as they are. This needs imports for `AndroidSchedulers` and `Schedulers`. The other classes get the same treatment, for example `PLVECWatchInfoView` and `QuestionHelper`. There, `io.reactivex.disposables.b` also becomes `Disposable` in the `onSubscribe` signatures. I still need to check the rest of the project for remaining short-named calls.

To verify, the class should compile against the stock libraries. A login with either `login_type` should still fire `onStart` and then the success or failure handling. `verifyLoginKey` should deliver its result to the observer on the main thread.